The attendance list crashes on any entry whose user has an empty first or last name, because building the display name takes the first character of each name. The list should still render, with an empty name simply staying empty, and non-empty names should keep their current capitalization.

Right now the adapter in UniqueUserAttendanceActivity builds the name as substring(0, 1) upper-cased plus substring(1) lower-cased, in the default locale, for both first and last name. The old comment even admits that both names must be non-empty. An empty string makes substring(0, 1) throw, so a single user record with a blank name brings down the whole row binding. The same pattern appears in SpotApplicationDetailActivity and RoadCheckinAdapter, so a per-site guard would be copied three times. Instead I route all of them through a shared UMApp.capitalize helper that leaves an empty string alone and upper-cases only the first character.

Here the old output also lower-cased the rest of the name, and the other sites did not. So I lower-case the whole name in the default locale before capitalizing, and "aNNA ROY" still gives "Anna Roy". A null name would still fail on toLowerCase, and that probably needs a look at where User is parsed. Tests should pin down that the mixed-case input becomes "Anna Roy", that an empty first or last name produces no exception and an empty part, and that a one-letter name comes out upper-cased.